The class holding the two composable invocation variants does not compile: both constructors assign their fields before calling the superclass constructor, and Java requires that call to come first. Its modifier and text-value types also carry unclear short names, while neighbouring lambda classes now use the real Compose types (Modifier, ImageVector). I want the class to build again and to use the same readable types as its siblings, so the two stay consistent and easy to follow.

ComposableInvoker extends Lambda and implements Function2. It has two constructors. Variant 0 takes a modifier, a text style, a color, a content block and two flag ints. Variant 1 takes a text value, a string, a modifier, a color and two flag ints. Both set every field and only then call super(2). Java rejects that, because the explicit super call must be the first statement. Moving super(2) to the top changes nothing at runtime: the field assignments do not depend on the superclass, and the arity of 2 still matches Function2. I could try removing the explicit call, but Lambda probably has no no-argument constructor, so the arity has to be passed.

The other fix is types. The modifier is typed G0.q_2 and the variant-1 input is T0.f_2. RecomposeLambda, BoundComposableCall and the label lambda now use androidx.compose.ui.Modifier, and RecomposeLambda also uses androidx.compose.ui.graphics.vector.ImageVector, for these roles. I'll use the same here, for both the constructor parameters and the style field. The cast in invoke for variant 1 has to match, and r0.A0_2.a must accept an ImageVector as its first argument. I still need to check that signature in the other changed files. The N0.P_2 text style and C0.f_2 content stay as they are, because I have no confirmed Compose type for them.

Edge case: the style field is shared, so variant 1 also stores its modifier there. That stays correct because both variants store a Modifier. A test should build both variants and check that the field values match the constructor arguments. It should also check that invoke passes the same input, string, modifier, color and default bits to r0.A0_2.a. A compile of the whole module confirms the call sites still agree.